The menu fetch worker still uses the old API and database accessors. It reads `isSuccess` as a property and gets the database through `AppDatabase.instance`. Other workers and view models have moved to the current forms. This worker needs to follow them so the code compiles consistently and reaches the same shared database.

MenuFetchWorker calls `ApiServiceHolder.api.fetchMenus()`. It treats `menusResponse.isSuccess` as a property and builds `MenuRepository` from `AppDatabase.instance.taskDao()`. The rest of the code is being moved to `isSuccess()` as a call and to `AppDatabase.database` as the single accessor. HomeViewModel, CategoryFetchWorker and MsgFetchWorker all change that way. This worker probably no longer compiles against the new shapes, or it would diverge from the others, so I align it rather than keep an alias for the old names.

The control flow stays the same. A failed response logs a warning and returns failure. Null data returns success without touching the stored version. `AppPrefs.menuVersion` is written only after `refreshMenus` completes. Tests should pin those three outcomes: failure on an unsuccessful response, success with the version unchanged on null data, and the version updated only after a successful refresh. Any other callers of the old `instance` accessor still need a look.